The history list item content class is written against a local composable-lambda interface and a composer method named isSkipping, instead of the standard Kotlin three-argument function type and the Compose runtime Composer API. It needs to compile and behave against the real Compose runtime, so it works with the rest of the UI code being moved onto the same types.

HistoryItemContent picks one of two bodies by mode. Mode 0 draws TripHistoryViewKt.RecordHeader and any other mode draws TripDetailUi.TripHeader, both for the stored record and showDivider. Each body skips only when the changed mask ANDed with 17 equals 16 and the composer reports skipping. The problem is the types underneath. The class implements ComposableLambda3, and it calls composer.isSkipping(). Neither lines up with the androidx.compose.runtime Composer or kotlin.jvm.functions.Function3. Sibling classes such as FeedbackSheetContent, TextFieldSection and CockpitOverlay are making the same move, and callers will pass this object wherever a Function3 is expected.

I'll implement Function3 and import Composer, Unit and Function3. The skip check moves to the getSkipping() accessor. I'm keeping a plain swap and not adding a wrapper that adapts the old interface, because the other files drop it outright. The mask logic must stay exactly as it is: flags 16 or 18 may skip, while 17 always renders. The invoke method still needs a look to confirm it returns Unit.INSTANCE, and so do the construction sites. A test should drive both modes through the Composer: it should check that mask 17 always renders the header, and that mask 16 skips only while getSkipping() is true.